Shifting a WeekDay forward or backward by a day count only works for small counts. For larger steps, such as eight or more days forward from a late weekday, the result comes back as WEEK_DAY_UNKNOWN instead of a real day. Any whole number of days should give a valid weekday, since callers do calendar arithmetic with arbitrary offsets.

Both the next-day and previous-day methods first normalise the count into nPrev. For negative n they use 7 - (n % 7) * -1, which gives 1..7. The positive branch probably passes n through unchanged, so nPrev can be any large value. The result is then getValue() plus or minus nPrev, followed by a single wrap of 7 against Calendar.SATURDAY or Calendar.SUNDAY. The existing comments say this plainly: a sum above 14, or a result below -6, stays out of range, and toWeekDay then returns WEEK_DAY_UNKNOWN. One wrap is simply not enough for an unbounded step.

I could replace the single if with a loop, or apply a full modulo to the final value. The smallest fix is to reduce the step itself with nPrev % 7. Java's % binds tighter than + and -, so only the step is reduced. For the non-negative nPrev values the step then falls in 0..6, so the sum is at most 13 and the difference at least -5. One wrap then always lands in 1..7, and the existing if stays as it is. I'll update both comments to match. The negative branch yields 7 for multiples of 7, and that now becomes 0, which is the same day. Tests should pin down large positive steps (for example MO plus 8 is TU, SA plus 13), large steps for the previous-day method, exact multiples of 7 returning the same day, zero, and that the existing negative-n cases are unchanged.